Generic entity row access is reached through the nested class ThemeDao.Rows, even when the entity has nothing to do with themes: login methods, Stripe configs, orgs, tenant configs, chatbots and so on. That name misleads readers and ties unrelated services and tests to the theme DAO. Entity row access should be used under a neutral, entity-oriented name everywhere, including these login-step test helpers.

In this test class, the helpers that seed GrpLoginMethod rows for a user group, and the helper that stores a StripeConfig for the main org, build the DAO with new ThemeDao.Rows<T>(Supplier) and call insert(entity, con) before committing. Rows is a generic AbstractDao over any entity supplier, but it sits inside ThemeDao. Every caller reaching for plain CRUD therefore names theme code. Services such as LoginMethodService, PaymentUserInfoService and DeviceService do this, along with several repositories and other tests. A deprecated alias or a static factory on ThemeDao would keep that misleading dependency. I would rather make it a top-level generic EntityTypeDao with the same Supplier constructor. Then each call site only swaps the type name, and the insert, count and findById calls stay unchanged.

Everything that uses ThemeDao.Rows has to move in the same step, including the tests, and the imports need updating. ThemeDao.transact and other theme-specific parts probably remain where they are. That still needs checking. The existing tests should keep passing as they are. Inserting a GrpLoginMethod or StripeConfig and then reading it back is enough to show the class behaves as Rows did. PersistenceTest.compositeKey should also still cover composite keys.